The trailing comments on the @Override annotations in the frame callback classes are wrong. They say the methods come from sticker.FrameStateListener, but these classes implement StickerStateListener. Anyone reading the code or searching for the interface gets sent to a name that doesn't match what the class declares. The comments should name the interface the methods really override, app.frame.StickerStateListener, so that they point readers to the correct contract. Behaviour must not change.

FrameModeCallback declares that it implements StickerStateListener. Every lifecycle method in it carries an @Override annotation with a trailing comment naming sticker.FrameStateListener. That covers onStateChanged, onIdle, onSelectionChanged, onTap, onHold, onPrepared, onUpdate, onReset and onEnd. The comment is only documentation, so the compiler ignores it and nothing breaks. But it points readers at an interface name that doesn't match the implements clause, and a search for FrameStateListener probably leads nowhere useful. FrameDetailCallbacks has the same stale comment on the same set of methods, so this is a naming drift across the frame callbacks, not a one-off typo.

The fix is to rewrite each comment to app.frame.StickerStateListener, the qualified name of the interface the class declares. One alternative is to drop the comments entirely, since @Override already makes the compiler check the contract. I'd rather keep them consistent with how the rest of the code annotates overrides and only correct the name. I'll leave the method bodies, the odd blank lines between some annotations and their methods, and the empty onIdle, onReset and onEnd bodies untouched. Reformatting would add noise to what should be a comment-only correction.

I'll make the same edit in FrameDetailCallbacks. Any other class implementing StickerStateListener with the old comment probably needs it too, so I'll search for "sticker.FrameStateListener" across the project and update every hit. There is no behaviour to test here. What matters is that the build still compiles and no occurrence of the old name remains in these override comments.